The candidate strip and the tools panel read the same tool entries through different field names, and "glyph" means a text badge in one place and a symbol name in the other. The entry model should have one consistent set of field names, so both surfaces draw the same badge, symbol and secondary line for each tool.

In CandidateRenderer, drawKeyContent takes item.glyph as a text string to draw bold at 0.6 of the size, and otherwise passes item.symbol to SymbolRenderer.drawSymbol at 1.25 times the size. The secondary line under a candidate comes from item.detail. ToolsPanel reads glyph as the symbol name and uses badge for the bold text, and it takes its title and subtitle from other fields. So the same entry can show different things depending on where it appears. I am settling on one vocabulary: wordmark for the bold text badge, icon for the symbol name, summary for the secondary line, label for the title and id for lookups.

In this file that means reading item.summary for the ellipsized second line, item.wordmark for the text glyph and item.icon for drawSymbol. The drawing logic stays as it is, and the null check on the wordmark still decides between text and symbol. ClipboardEntry itself and every other reader have to move to the same names, including ToolsPanel and the id lookup in ClinkIME. Any remaining readers still need a search. A test should check that an entry with a wordmark draws the text, that one without a wordmark draws its icon, and that the summary appears under the candidate.